In LoginActivity, the static field holding the current activity instance is named mContext. The name suggests an ordinary member Context, not a static singleton reference, which misleads readers. Rename it so the name shows it is a static instance, with no change in behaviour.

LoginActivity keeps a static reference to itself. initData() assigns it, getInstance() returns it (or null), and onDestroy() clears it only when it still points at the instance being destroyed. The field is called mContext. The "m" prefix conventionally marks a non-static member, and "Context" hides that this is the activity singleton. That makes getInstance() and the guarded clear in onDestroy harder to read correctly. Renaming it to sInstance follows the "s" static prefix convention and matches the accessor name.

The field is private, so only this class references it. I update those uses: the null check and return in getInstance(), the assignment in initData(), and the equality check and clear in onDestroy(). The public getInstance() signature stays the same, so callers elsewhere need no changes. Behaviour is identical, including the guard that keeps a newer instance from being nulled out by an older one's onDestroy. A compile plus a quick check that getInstance() returns the live activity and null after it is destroyed is enough.